The activate screen still wires its close, help and activate buttons through the old click hook and the old click-listener extension. The rest of the activities are moving to the renamed event hook and extension. This screen should follow, so the build stays consistent and the buttons keep working the same way.

Today ActivateActivity overrides initClick and attaches handlers with the setOnClick extension imported from ext. ivClose finishes the activity, ivDoubt opens an article in WebBrowserActivity, and tvActivate runs verifyThen before showing a confirm dialog. Other activities in the same effort (DepositActivity, AboutUsActivity, RealNameAuthActivity, FloatWindowSetActivity) now override initEvents and call onClick from ext. BaseActivity's hook and the extension's name are probably changing together, so leaving this file alone would probably break the override or the import.

I rename the override to initEvents, switch the import to ext.onClick, and swap each setOnClick call for onClick. The handler bodies stay as they are. Some files also need their labeled returns renamed to return@onClick, but none of these handlers uses one. I'm not moving vb to binding here the way AboutUsActivity does, which keeps this change small. A check should confirm all three buttons still fire their handlers and that the base class actually calls initEvents.